Fragment code still reaches its navigator through getRouter2(), an accessor name out of step with the rest of the codebase's naming. The Wargag feed's profile, comments and search navigation should use the standard router accessor, matching the other screens, so the fragments read and compile consistently.

WargagFragmentNavigator implements WargagItemActions and forwards three actions through fragment.getRouter2(). openProfile starts a second activity for Screen.ACTION_PROFILE with ProfileFragment.createArguments(userId, score). openComments does the same for Screen.ACTION_WARGAG_COMMENTS with WargagCommentsFragment.createArguments(item). openSearch calls openAccount with a ShareContent built from the query. The only problem is the accessor name. The same rename is being applied across other fragments, such as ChatUserProfileFragment and FriendItemClickListener, so this class has to follow or it will probably stop compiling once the old accessor is gone.

I'm keeping the change narrow. Only getRouter2() becomes getRouter(). The calls on the router, startSecondActivity and openAccount, stay as they are, and so do their arguments. In particular, openSearch still hands the query to the account screen as share content. That behaviour may look odd, but the comment describes it. There is nothing new to unit test here. A build that compiles is the main check. A quick tap through profile, comments and search in the feed would confirm each one still reaches the same screen.